The getRoom result struct, like its sibling result classes, refers to Thrift protocol types through one-letter names (a, b, f, g, j) and to struct metadata through a StructMetaData2 class. It is very hard to tell which one is the compact protocol, which is a field descriptor, which is the protocol or its exception type, and which is the struct descriptor. I want these classes to use the standard, self-describing Thrift type names so they can be read, reviewed and compared with other Thrift code. Wire format, field ids and serialization behaviour must not change.

Right now GetRoomResult imports org.apache.thrift.protocol.a, b, f, g and j. It declares STRUCT_DESC as a j named "getRoom_result", and SUCCESS_FIELD_DESC and E_FIELD_DESC as b instances, both with type 12 and ids 0 and 1. readObject and writeObject wrap the Java stream in a TIOStreamTransport and hand it to an a built with (byte)0. read and write take an f, and read declares that it throws g. The static metadata block describes success with StructMetaData2(ChatRoom2.class) and e with a plain FieldValueMetaData of type 12. Functionally this works, but the names say nothing.

The only problem is readability. From how they are used, a is the compact protocol, b a field descriptor, j a struct descriptor, f the protocol passed to read and write, and g the exception read declares. So I map them to TCompactProtocol, TField, TStruct, TProtocol and TProtocolException. StructMetaData2 becomes StructMetaData. This only works if those protocol classes and the metadata class carry the new names in the library code at the same moment, so that rename has to land together with this one. I still need to check that StructMetaData takes a class argument exactly as StructMetaData2 did, and that no second metadata class with a clashing name is left over.

I keep plain imports and do not switch to fully qualified names, even though one sibling class writes org.apache.thrift.protocol.TStruct inline. This file already imports its protocol types, and short names read best here. I rename only the types. The constructor arguments stay as they are: the (byte)0 passed to the protocol, the field names, type codes 12 and ids 0 and 1. The scheme lookup through protocol.u() also stays, including its existing NullPointerException when a key is not registered, because that is behaviour and this work is only about names. write still declares no checked exception, and read still declares only the protocol exception.

I need care with how the renaming is done. A blind word-level replace of a single letter such as "a" would also hit comments and prose. One sibling class already shows that risk: its isSetSuccess doc would end up reading "assigned TCompactProtocol value". So I change only type references and then read through the comments in each touched file. The other result classes (GetPaidCallBalanceListResult, GetExtendedProfileResult, GetGroupCallResult and probably more) need the same treatment. Any code that still refers to the old one-letter names or to StructMetaData2 will stop compiling, and that makes leftovers easy to find.

A test should pin down that nothing observable moved. A GetRoomResult with success and e set, or with either one unset, should survive a Java serialization round trip through writeObject and readObject and still compare equal. STRUCT_DESC should still be named "getRoom_result", and both field descriptors should keep their names, type 12 and ids 0 and 1. The registered metaDataMap should map SUCCESS to struct metadata for ChatRoom2 and E to value metadata of type 12, both with requirement byte 3.